When a document upload carries a date-time with a UTC offset, the stored creation time is off by the difference between that offset and the server's time zone, because the offset is ignored. The stored time should reflect the actual instant sent.

In OphthalmologyDocumentController, a temporal string that has a time part goes through LocalDateTime.from. That keeps the wall-clock fields and silently drops any parsed offset. The result is probably then read in the server's default zone later on, as ImageGroupService does, so a client in a different zone gets a shifted timestamp. The date-only branch and the fallback to LocalDateTime.now() are fine and stay as they are. I want to keep parsedDate a LocalDateTime so the downstream code is untouched. So I read the value as an OffsetDateTime, move it to ZoneId.systemDefault() at the same instant, and take the local part. Converting to the server zone later then gives back the true instant. ImageGroupService has the identical parsing, and its comment about dropping the offset becomes wrong, so both need the same fix.

One edge case needs a look. OffsetDateTime.from throws if the formatter produced no offset. I need to confirm that every accepted input carrying a time also carries an offset. A test should parse something like a "+02:00" timestamp and check that the stored Date equals that exact instant, whatever the JVM default zone is.